The benefits screen still has its own hand-built top bar, with a back icon and a centered title. Other membership screens, such as orders, draw their header elsewhere. The benefits header should come from the same shared membership screen content, so that membership headers stay consistent and are kept in one place.

Right now BenefitsTopBar builds a 56dp Box with horizontal padding. An ic_back image sits at the start and calls backActions.navigateUp() when clicked. The benefits_title text is centered, styled with AppTextStyles.title and coloured with LocalAppColors' textPrimary. Its only caller is probably the Scaffold topBar in MembershipComposables. The orders screen in u1_2 is being moved onto MembershipScreenContent with variant 1. The benefits Scaffold is moving to MembershipScreenContent too, with variant 0 and a ViewModelAction(8, navController) for navigation. That leaves this composable with no callers, so I delete it instead of keeping a duplicate header.

The import in MembershipComposables has to go as well. I also need to check that no other file still references BenefitsTopBar. Some imports here, like Image, clickable, size and painterResource, may now be unused unless BenefitsError uses them. A test should confirm that the benefits screen still shows its title and that back still navigates up.